The private helper in ContentPlugin that decides when to reload the element-type colour map is named lastTimeChecked, yet it returns the milliseconds elapsed since the last load. The name reads like a timestamp and makes the refresh condition easy to misread. It should be renamed so it says what it returns.

The helper takes the current time and subtracts elementTypeColorlastTimeChecked when that field is set. Its Javadoc says it returns milliseconds since the last map load, or 0 if the map was never loaded. The only caller is the refresh check, which compares the result against ELEMENT_TYPE_UPDATE_INTERVAL. With the name lastTimeChecked, "lastTimeChecked() > ELEMENT_TYPE_UPDATE_INTERVAL" looks like a point in time compared with a duration. The name also nearly matches the static field elementTypeColorlastTimeChecked, which really is a timestamp. That invites confusion whenever someone edits the reload logic.

I rename the method to millisSinceLastCheck. Its body stays the same, and so does the Javadoc, which already describes an elapsed duration. I keep the field name so the change stays small. The method is private, so the only other edit is the call in the refresh condition. Behaviour does not change, including the 0 returned when the field is null. Compiling is the main check.